The H5 book screen's download code is hard to read because of its local variable names. The parsed manifest is called `j`, the player-file entries are `pjsonObject` and `ppath`, and inside `downloadFile` the URL is called `urlConnection` while the real connection is `urlConnection1`. The input stream is a backtick-escaped `is`. Anyone reading or reviewing this code trips over these names. I want clear, descriptive names throughout both spots so the manifest handling and download logic can be understood at a glance. Runtime behaviour must not change in any way.

There are two blocks to rename. The first downloads the book's manifest file to `filepath`. If the file exists, it parses it with `JSON.parseObject` into `j`. It reads `player_version`, falling back to "temp", and stores that on `ebookDownLoadBean` before calling `DTDbUtil.updateEbook`. It then walks the `files` and `player_files` arrays, skips entries whose `size` is 0, and adds each `path` to `sourcesSet` or `playerFilesSet`. Finally it reads `mobile_index` to build the index URL. The second block is `downloadFile`. It opens an `HttpURLConnection` with GET, checks for a 200 response, creates the parent directory, and copies the input stream into a `FileOutputStream` with a 4 KB buffer. On failure it deletes the partial file, and it closes the stream and disconnects at the end.

Nothing here is broken. The problem is naming. `j` says nothing about being the manifest. `urlConnection` actually holds a `URL` while `urlConnection1` is the connection, which is actively misleading. The backtick `is` exists only because `is` is a Kotlin keyword, and it is awkward to read. In the player loop, `pjsonObject` and `ppath` are cryptic abbreviations.

I'll rename the manifest to `fileList`, the loop's entry and path to `playerFile` and `playerPath`, the `URL` to `address`, the connection to `connection`, and the stream to `input`. I considered larger cleanups the code seems to invite. The null-check-then-get for `player_version` could become an elvis expression, the stream could move into a `use` block, and the `!!` on `h5Path` could go. Each of those changes structure or behaviour slightly and deserves its own review, so I'm keeping this to renames only. The `downloadFile` signature and the string keys read from the JSON stay exactly as they are.

The risk with renames is a missed occurrence. The compiler would catch any leftover reference to `j` or `urlConnection1`, but it would not reject shadowing. `input` and `connection` are not used elsewhere inside `downloadFile`. `playerFile` is local to its loop and does not collide with `playerFilesSet`. Other files changing alongside this one probably get similar treatment and need a look, but nothing outside these locals should have to change here.

For testing, I need to confirm that a manifest download still produces the same `sourcesSet` and `playerFilesSet` contents and the same stored `player_version`, including the "temp" fallback when the key is absent. I also need to confirm that `downloadFile` still writes the file on a 200 response and returns null, with no file left behind, when the copy throws.